When the on-boarding job-term right button layout is inflated through the data binding mapper, the mapper cannot build its binding class, because that class has no constructor taking a binding component and a root view. Screens using it, such as the on-boarding term step, fail to come up. The binding should be constructible the way the mapper expects, like its left-button counterpart.

Today ElveRelBinding2 has only a constructor that takes the root, the LinearLayout, the right TextView and a component object. That suits code that already holds the views. The legacy mapper, however, probably looks for a (DataBindingComponent, View) constructor by name and wires the views itself. Without one, inflating on_boarding_job_term_right_button through the mapper has nothing to call. I'll add a public constructor with that shape. It runs mapBindings over the root with 2 slots and the class's viewIdMap, then hands off to a private constructor. That one casts slot 0 to the LinearLayout and slot 1 to the TextView, delegates to the existing constructor, sets the root tag and calls invalidateAll.

I'm mirroring what ElveRelBinding gets for the left button, so both term buttons behave alike. I'm not adding a factory elsewhere because the mapper needs a constructor. I still need to check that viewIdMap really maps the layout and text ids to slots 0 and 1. A test that walks the on-boarding flow through the term step should show the button inflating with its text view bound.